When one AuthRecord pauses its config timing, every other auth record also starts reporting the fallback value for config_lasts instead of its own measured time. Pausing or resuming should affect only the record it is called on, so concurrent auth flows report correct timings.

Right now configTiming is a static boolean on AuthRecord. pauseConfigTiming sets it to false, and the comment on it already admits the flag is shared by all records. updateConfigLasts takes a measured value only while configLasts is 0. While the flag is false, that value is overwritten with fallbackLasts, so with fallbackLasts at 250 config_lasts reports 250. Because the flag is shared, one record pausing makes every live record report the fallback. A record that resumes also clears the pause for any other record that is still paused. The fix is to make the field an instance field that still defaults to true, and to update the three comments to match.

I considered keeping the static field and counting pauses, but that still couples unrelated records, so a per-record flag is cleaner. I still need to check whether any code reads or writes the flag statically, and fix it. A test should create two records and pause one. Only the paused record should report fallbackLasts. The other should keep its measured config_lasts.